The callback service that relays download-manager events rebuilds its broadcast intents from hand-typed strings. The action names for download complete and status update, and the extra keys for id, destination URI, timestamp, status and reason, are all literals. The receiving side registers filters using its own copies of the same action strings. Any typo or rename on one side silently breaks delivery, and nothing links sender to receiver. The sender and every receiver should draw action names and extra keys from one shared definition so they cannot drift apart.

Right now `AmzCallbackService.buildIntent` sets the action it is given and puts five extras under literal keys: "downloadid", "destinationuri", "timestamp", "status" and "reason". `onDownloadComplete` and `onStatusUpdate` pass the literal actions "bundledownloader.action.DOWNLOAD_COMPLETE" and "bundledownloader.action.STATUS_UPDATE". `ProcessingService` builds its `IntentFilter`s from the same two strings, typed again by hand. The receivers probably read the extras back with their own copies of the key names. That contract between producer and consumer exists only as a set of matching string literals in separate files. It works today, but only because nobody has mistyped one.

I want these names to live in a single constants holder next to `AmazonBundleDownloader` in the bundle downloader package. Then both `AmzCallbackService` and `ProcessingService` can reference it. I could add private static finals inside `AmzCallbackService`, but that leaves `ProcessingService` and the receivers with their own copies, which is the same problem moved somewhere else. Putting the constants on `AmazonBundleDownloader` is possible too, but this is a wire contract, not downloader behaviour, so a dedicated class reads better. It is the same kind of cleanup already happening for the reset preferences, where `ProcessingService` now uses `ResetInitializer.RESET_SHARED_PREFERENCES` and `PREBUILT_CONTENT_UNBUNDLED_FLAG` instead of literals.

The key risk is changing a value by accident. The constants must keep exactly the current strings. The two action strings in particular may be matched by other components, and possibly by manifest-declared receivers, which can't reference Java constants. I'll grep for every occurrence of the old literals, both the action strings and the extra keys. Each one should be switched to the constant or confirmed as staying in sync. `BundleDownloadCompleteReceiver` and `BundleDownloadStatusUpdateReceiver` still need a look to see how they read the extras. Nothing else in the intent changes: the status and reason values are still derived through `castDownloadManagerStatus(...).getValue()` and `castDownloadManagerReasonToString`.

A test should build the intent through the callback path and assert on its contents. The action must equal the complete or status-update constant as appropriate. Each extra must be retrievable under its constant key with the value that was passed in. A second check should assert the constants' literal values, so a rename that would break existing receivers gets caught rather than passing silently.